The recent-keyword loader still depends on the old hand-written persistence layer: its own repository type, its own query wrapper and its own query helper. The rest of the data layer is moving onto Room with generated-style DAO implementations. This loader needs to run against the Room database and query type, so that the newest-keywords stream keeps working after the switch.

Right now RecentKeywordLoader holds a RecentKeywordRepository and an SqlQuery, and call() opens a cursor through DbUtil.query(repository.database, query). It then maps rows by fixed column position: id, keyword, job category list, job area list and searched date. The cursor is closed in a finally block. The new RecentKeywordDaoImpl builds its getAll query as a RoomSQLiteQuery. It selects exactly those five columns in that order, with the newest 5 first. It then passes `this` and the query into the loader. So the loader has to accept RecentKeywordDaoImpl and RoomSQLiteQuery, and read through Room's DBUtil.query.

I keep the field named `repository` and read `repository.database` from it, which the DAO exposes as a public AppDatabase. That keeps the mapping body untouched. DBUtil.query takes two extra arguments. I pass false for maybeCopy and null for the cancellation signal, the same values the sibling DAOs use. The positional mapping depends on the select list in getAll, so a test should insert a few keywords and check the order and field values. It should also confirm an empty table gives an empty list and not null. The old repository and query types probably still need a look for other callers.